The calendar screen identifies its two views, the day pager and the month grid, with bare numbers (0 and 2). These numbers are scattered across the default mode, the button handlers, the mode switch, the child fragment tags, the fragment removal before opening interest details, and the back handling. A reader cannot tell what a given number means, and a slip in one place would quietly break view switching or back navigation. I want every one of these places to refer to the views by name, with no change in how the screen behaves.

Right now CalendarFragment treats the mode as a plain int. DEFAULT_MODE is 0. onTodayButtonClick calls setMode(0) and onMonthButtonClick calls setMode(2). setMode switches on those literals. In case 2 it replaces the container with fragmentMonth under the tag String.valueOf(2). In case 0 it sets the clicked date on fragmentToday and then replaces the container with it under String.valueOf(0), but only when no fragment with that tag exists and the fragment is visible. The date-selection callback also ends with setMode(0). Before navigating to interest details, the code removes the child found by tag String.valueOf(0). onBackPressed returns to the month grid when previousMode == 2 and currentMode == 0.

The numbers are the problem. The same meaning appears in ten or so places, and nothing connects them. The fragment tags are built from the mode values. So if a switch case and the matching tag lookup ever drift apart, findFragmentByTag stops finding the attached child. setMode would then replace the child again, or the removal before navigation would get nothing back. The gap at 1 also hints that the values carry meaning a reader is expected to know.

The project already has CalendarMode constants for these views, so I'll use CalendarMode.MODE_TODAY and CalendarMode.MODE_MONTH everywhere the literals appear now, including inside String.valueOf for the tags. I won't turn the mode into an enum. setMode takes an int, currentMode and previousMode are compared as ints, and the switch needs compile-time constant labels. An enum would mean retyping the fields and the method signature and rebuilding the tag strings, all for a change meant to leave behavior alone. That only works if the CalendarMode members are static final int compile-time constants. I still need to confirm that, or the case labels won't compile.

The main edge case is the values themselves. I need to check that MODE_TODAY is 0 and MODE_MONTH is 2. If they match, the tags stay "0" and "2" and nothing observable changes. That matters if fragments already attached under those tags survive a configuration change, or if anything else in the project looks them up by those tag strings. It also matters for currentMode or previousMode if they are saved and restored anywhere. If the values differed, the code here would stay consistent with itself but could mismatch state that already exists. The removal before navigating to interest details deserves particular care. It passes the result of findFragmentByTag straight into remove. So the tag it builds has to be exactly the one setMode used when attaching the day pager, and the new constant does that as long as both places use it.

Nothing outside this file has to change, since the constants already exist. Inside the file I have to cover every occurrence. That means DEFAULT_MODE, both button handlers, both case labels, the four String.valueOf tag sites in setMode, the setMode call at the end of the date-selection callback, the tag in the removal, and both comparisons plus the setMode call in onBackPressed. If I miss one, the confusion I'm trying to remove just moves elsewhere.

A test should show that behavior is unchanged. The screen should open in the day view by default. Tapping the month button should attach a child under the month tag, and tapping the today button should attach one under the today tag. Picking a date from the month grid should switch to the day view on that date. Back from the day view, when it was entered from the month view, should return to the month grid. Opening interest details from the day view should find and remove the day pager without failing.